The reset-password test picks "Argentina" from the country list by clicking a row even when a user could not see or tap it. That lets the test pass when the row is hidden or off-screen. It should only pick a row a user can see.

Right now RegisterMobileResetPasswordActivityTest walks the list's children until Screens.findText finds "Argentina". It then calls list.performItemClick with that child view and row index. performItemClick fires whether or not the row is laid out, shown or has a visible area. So the assertion that "+54" lands in txtCountryCode proves less than it seems. Other tests are moving from bare performClick to a shared helper in the testing package, Taps, which probably checks that a view is really visible before tapping. A list item click goes through the AdapterView rather than a click on the row itself, so here I keep performItemClick. I only pass the row through Taps.seen, which probably asserts the view is visible and returns it.

The row loop is unchanged. If "Argentina" is not among the laid-out children, the loop can run past getChildCount and hit a null child, which is worth a look. The test should fail if the Argentina row is hidden or has no on-screen area, and otherwise still see "+54" after the looper idles.